Moving a whole recurring series from any occurrence after the first shifts the series' start to the tapped occurrence, so earlier days disappear. Moving an all-day event also loses a second from its length. Moving "all" should shift every day, first one included, by the chosen amount. Moving one occurrence should still only replace that occurrence. All-day lengths must stay intact.

In `moveEvent`, the non-dialog branch reads begin and end from the tapped occurrence itself, shifts both by `minutes`, and calls `event.setDates`. For a single occurrence it then calls `makeException` and adds the event to its calendar. Otherwise it calls `update()`. When "all" is chosen from the second occurrence, the series ends up starting from that occurrence's date plus the shift, so the first day is lost. The fix is to take the dates from `event.getFirstOccurrence()`. For the single-occurrence case I call `makeException` before reading the dates, so the exception probably counts as its own first occurrence and keeps its own dates. Shifting begin and end by the same amount keeps the duration. The all-day case is separate: the end is shown a second before the stored end that `setDates` expects, so I add that second back.

Tests should pin down three things. Moving the middle of a three-day daily series alone gives hours 2, 3, 2, and the moved one points back to the original through `originalEventID`. Moving "all" from the second occurrence gives 6, 6, 6 and still starts on Monday. A one-day all-day event moved by a day lands on Wednesday and still spans exactly 86400000 ms.